The Kodein binding objects for our view-model factories and repositories give the dependencies they resolve placeholder names like instance0, instance1 and instance2. Reading or debugging these bindings means cross-checking each declared type to see which argument is which. The bindings should read clearly, with no change in behaviour.

AddInitiativeClassFactoryBinding casts the binding context to DKodeinAware. It resolves an Addinitiativerepository, a Context and a PreferenceProvider through dkodein.Instance with their TT refs. It passes them in order to AddInitiativeClassFactory. Because the locals are numbered, nothing in the names says which is the repository, context or provider. A swapped argument would only be caught by the type checker, and it would not be caught if two parameters ever shared a type. I'm renaming the locals to repository, context and provider and leaving the resolution calls, refs and argument order alone. That keeps the change a pure rename.

The same numbered pattern appears in the other factory bindings (Energy, Compliance, Financial, Attendance, Otp). The repository bindings (AddInitiative, Energy, Manpower) use it too, with api and context there. I'll rename those consistently, and other bindings with this pattern probably need the same pass. No new behaviour needs tests. Existing injection should still build and return the same objects, which is all a check needs to confirm.